In the advanced (grade) knowledge search, picking a field such as 作者 for a row renames one of the entries in the shared field list, so the field list handed on to the results screen shows a wrong or duplicated label. Choosing a field for a row should change only that row. The list passed on should keep each field label exactly once, so later screens show the right fields.

When a pick in KnowledgeGradeSearchActivity is found in titleArray, the code writes the title view's text into workGetSearchFieldsBean.getFieldText() and sets its title from the arrayList bean at the picked position. That row bean probably shares its objects with the field list (arrayList) that goes out as the "data" extra. So renaming it in place changes one of the list's labels, and the list passed to the results screen ends up with a label repeated and another lost. I will not keep mutating the shared object. Instead I build a new WorkGetSearchFieldsBean from the picked field's name and fieldText, set title to the field name, and carry over the row's status and content, since those are the user's operator and typed text. Then I put it into dataArray at currentClickedIndex. That way the row reflects the pick and the shared beans stay untouched. The picked fieldText object is reused, not copied, which is fine as long as nothing writes to it afterwards.

The test pins this down. After the existing flow picks 作者 for the second row and searches, the keyword is still "and#or&Subject#Creator&信息安全#周九". I also read the "data" extra and join each bean's show text, expecting "主题关键词题名全文作者摘要", so each label appears once and in its original order.